The visitor list cannot page through results. It is tied to an activity, it overrides hooks with one-off names (loadVisitorList, getLock), and it runs its requests synchronously. It should behave like the other server lists: ask for the first page on reload and the next one on load-more, and match its list events by request tag.

Today VisitorRequests overrides loadVisitorList, attaches its list request to an activity, exposes its tag through getLock, and starts both requests with execute(). The room and liked/like lists are moving to a shared paging base, SqlStatement. In that base, reload and loadMore set up pageInfo and then call load. The list views read result and match events by requestTag. So this class has to fit those hooks. load replaces loadVisitorList. getRequestTag replaces getLock and still returns lock. lock becomes an override of the base's open property instead of a @JvmField. The request is scoped with pageOf(pageInfo) instead of attach(activity), and both the list and the top-visitors requests use enqueue() like the other lists.

The existing comment about tying the request to the activity no longer fits and needs updating. I'm not changing the response handling. Whether its processOriginData goes through handleResult, and whether a failure calls onLoadFail, still needs a look. If it doesn't, result is never filled and loading stays true, which blocks loadMore. A test should check that reload asks for start 0 and that a following loadMore asks from result.data.size only when hasMore is set.